Registration screen 3 calls `ErrorBuilder.getLocalizedText` to fetch its payment sub-headline texts. Other screens use `localize` or `translate` for the same lookup, so there is no single way to fetch localized strings. Screen 3 should fetch them through the same accessor everyone else uses, with unchanged keys and display.

Right now `RegistrationActivity3` fills `reg3SubHeadline1` and `reg3SubHeadline2` with `ErrorBuilder.getLocalizedText`, using the keys "mobile.registration.payment.text1" and "text2". Login, the registration activities and the success screen each call their own variant of the lookup, whether `localize`, `translate` or `getLocalizedText`. I am settling on one name, `lookupLocalizedMessage`, and moving every caller onto it. Leaving aliases in place would be easier, but then callers keep drifting apart, so I am changing the call sites instead. Here that means the two sub-headline calls, with the keys exactly as they are.

The success screen calls `getLocalizedText` and then applies `.replace("\\n", "\n")`. That only keeps working if the new lookup returns the same raw string, which I still need to confirm. Dialog builder calls are moving to `setThrowable` and `setPositiveAction` in other files, and `positiveButton` in `RegistrationActivity` still needs a look. A test should check that both sub-headlines still show the localized text for their keys.